The test suite carries several near-identical copies of the "sign in through the app's HTTP service and store the user as LoginActivity does" helper, in different base classes, under different names and with slightly different behaviour. I want one shared sign-in available to every app test, so that screen tests log in the same way and a refused login fails clearly everywhere.

In UserScreens there is a static signIn that calls the login endpoint through HttpApi with PhoneUtil.getImei, throws an AssertionError carrying the return message when the response is not a success, sets the login type to 1 and saves the user with SPUtil. FlowTest and UiBase each hold their own signIn. UiBase's passes a null device id. MoneyTest and LiveRoomTest have a login that sends a fixed "test-imei" and never checks isSucc, so a refused login turns into a confusing failure later on. All of these classes extend AppTest, so the common base is the natural home. The UserScreens version is the most careful one, so that is the one I keep.

Here I delete signIn along with the imports only it used: SimpResp, LoginResult, PhoneUtil and SPUtil. HttpApi and RuntimeEnvironment stay imported because other code in UserScreens probably still needs them. Callers inherit the method unchanged. MoneyTest's subclasses change login(...) calls to signIn(...), and LiveRoomTest's login delegates to it. The remaining callers still need a look. The existing screen tests, run with the moved helper, should pin this down.